The YouTube page fetch reads HTML through a deprecated line reader that does not decode bytes properly, so non-ASCII titles and page text come out garbled. Also, the stream is not closed if reading fails partway. The page should be read as proper UTF-8 text and the connection always released.

Right now YoutubeDownloader opens the URL stream and, on every pass through the loop, wraps it in a fresh DataInputStream and calls readLine. That method is deprecated because it maps each byte straight to a char without any charset, so UTF-8 sequences in titles or metadata turn into mojibake before parseHtml sees them. On top of that, stream.close() only runs when the loop ends normally, so an IOException in the middle of reading leaks the connection.

I'll build a single BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 outside the loop, keep the same append-plus-newline accumulation, and move the close into a finally block. I considered try-with-resources, but closing the raw stream in finally is enough and keeps the shape close to what is already there. The dialog's done() handler has the same issue with baos.toString(), so that call also gets an explicit UTF-8. A test should feed a UTF-8 page containing multibyte characters and check that parseHtml receives them unchanged. It should also check that the stream gets closed when a read throws.